The equals and hashCode methods in TeacherCandidateInfoStruct, and in sibling structs such as TeacherInfoStruct, ClueInfo and TeacherDetailIncome, are hard to read. Nearly every comparison first copies a field into a local variable, usually with the same name as the field. A few locals have unrelated names like profileInfoStruct, interviewStopStruct or otherTimezoneName. I want these methods to read each field directly, so a reviewer can check field coverage at a glance. Equality results and hash values must stay exactly as they are today, because these objects may already be used in sets, maps or cached comparisons.

Today TeacherCandidateInfoStruct.equals compares the primitives directly, as in this.teacherUid != teacherCandidateInfoStruct.teacherUid. For every String, List or nested struct field, though, it first declares a local that shadows the field, such as String email = this.email. It then runs the null-aware ternary on that local. The timezone check goes further: it copies both sides, using otherTimezoneName for the other object's field. hashCode opens with six long locals (teacherUid, birthday, inviterKey, registerTime, baseInfoAuditTime, basicInfoTime) that are used further down. Meanwhile the reference fields in hashCode are already read through this. So the two methods use mixed styles, and each field check takes two lines instead of one.

The cost is mostly in review. With shadowing locals, a reader has to confirm that every local really comes from the matching field. The mismatched names make that slower: profileInfoStruct holds profileInfo, and interviewStopStruct holds interviewStopStatus. A copy-paste slip there, such as pairing the wrong local with the wrong field, would be easy to miss. Reading this.field and other.field side by side makes each line self-checking.

Semantically the locals buy very little. The other object's fields are already read directly, except timezoneName, so elsewhere the snapshot only covers this side. The one real difference is in a concurrent setting. With direct reads, a field that another thread sets to null between the null check and the equals call could throw, where the local would not. I doubt these structs are mutated across threads while being compared, but that is worth a quick look at callers before I commit to it. The PatchProxy dispatch at the top of both methods stays untouched.

I considered collapsing everything into Objects.equals and Objects.hash, but the hash would change. The existing comment says the seed is 0 and each long is folded as (v ^ (v >>> 32)). Objects.hash starts from 1, so every hash value would move, and the task requires identical hashes. I also don't know the minimum platform level here. So I keep the explicit ternary form for equals and the explicit fold-and-multiply-by-31 arithmetic for hashCode, only replacing locals with this.field. That also keeps the class consistent with the sibling structs I'm changing the same way. TeacherInfoStruct and TeacherDetailIncome use the null-first ternary, while ClueInfo uses nested if/else blocks. I preserve each file's existing shape rather than unifying them.

Edge cases to respect: both-null counts as equal, a null on one side counts as unequal, and Lists and nested structs still delegate to their own equals and hashCode. Field order in hashCode must not move, since each step multiplies by 31 and reordering would change the result. The long-folding collision the comment describes has to survive unchanged: teacherUid 4294967297 and teacherUid 0 both contribute 0 to the first term.

A test should build pairs of instances that differ in exactly one field, for each reference field, in three ways: null versus null, null versus value, and value versus a different value. It should assert the right equals result in both directions. It should pin hashCode values for a few fixed instances, computed with the current code, so any drift in seed, order or folding shows up. It should also include the teacherUid 4294967297 versus 0 case, confirming the hashes still match while equals still returns false.